The question-image upload in the question detail screen still posts to the web API over plain HTTP, while the app's other web API calls are being moved to HTTPS. The upload should use HTTPS too, so no request to the backend stays on cleartext.

Today the upload code builds an ImageUploadResponseHandler for the local image UUID. It adds headers through AsyncHttpHelper.addHeaders using blurVal and XmppSettings.getPushServerHost(). It then posts the params to a hard-coded "http://" URL ending in /api/file/uploadquestion_v2 and clears the headers with removeHeaders. The only thing to change is the scheme. Host, path, params, handler and the header setup and teardown should all stay as they are.

I could pull the base URL into a shared constant, but every request class in this sweep hard-codes its own URL. A minimal scheme switch keeps this consistent with them and avoids a wider refactor. I still need to check whether the upload handler or any client config assumes cleartext, and whether other hard-coded "http://" API URLs remain elsewhere. A test should pin that the upload request goes to the "https://" URL with the same path, and that the headers are still added before the post and removed after it.